The create-password screen's binding class keeps two hand-added radio-group fields that find `rg_group` and `rg_group2` again by id, even though the binding already receives those groups as `rgGroup` and `rgGroup2`. The screen should rely on the binding's regular fields, so the duplicate lookups can go.

Right now `ActivityCreatePasswordBinding` declares `firstRadioGroup` and `secondRadioGroup`. It fills them in its constructor by calling `_root.findViewById` on `R.id.rg_group` and `R.id.rg_group2`. The same constructor also takes `rgGroup` and `rgGroup2` as parameters, so each radio group has two references, one of them resolved by an extra lookup. `CreatePasswordActivity` attaches the shared `RadioClearListener` to the `findViewById` copies. So I drop those fields and their lookups from the binding and point the activity at `rgGroup` and `rgGroup2`.

Keeping the duplicates and leaving the activity as it is would be the other option, but that means two fields naming the same view, and the hand-written lookups would have to be kept in line with the layout ids by hand. The listener instance and the `BooleanHolder` flag it is given stay exactly as they are. Other screens might still read the old fields, and that needs a look. A test should confirm that checking a button in either group still triggers the shared listener.